The media consolidator has to build against the project's current resource references, which other classes now write as R.String. Its progress listener's completion callback, onDone, also says nothing about what implementers should do: they must hide the progress indicator, probably by posting that to the UI thread.

Today startScanner reports progress with notifyProgress(R.string.scan, 0) before it registers the task and starts its thread. notifyDone calls progressListener.onDone() only when a listener is set. Elsewhere in the project, resource ids now come through R.String (and R.Drawable2 for drawables), so this class's reference has to switch to R.String.scan, or it will not line up with the rest. The value passed and the ordering in startScanner stay the same.

For the callback, I rename the ProgressListener method to postHideProgress rather than keeping onDone next to a new method. An extra abstract method would force every implementer to write both. The scanners run on their own threads, so notifyDone probably fires off the UI thread, and the new name tells implementers to post the hide, not touch views directly. The null guard stays. Every class that implements ProgressListener needs a look, because each one must rename its override. A test should check that a registered listener gets postHideProgress when scanning finishes, and that nothing happens when no listener is set.